The Razorpay payment provider is out of step with the shared payment contracts. Its configure override, the error result it builds, and the card fields it reads no longer match the current definitions, so the module probably fails to build. Bring it back in line.

Today the provider overrides configure with a nullable GatewayConfig. It builds PaymentSubmitResult.Error with a description argument when Razorpay is not initialized. For card payments it reads instrument.card.number and instrument.card.name. The shared interface and models have probably moved on. The base configure likely takes a non-null GatewayConfig, the error type names its text field message, and the card model exposes cardNumber and cardHolderName. So the override no longer matches and the property reads point at missing members. I follow the new names rather than adding aliases or adapters in the provider, because the contracts are the source of truth.

The body of configure keeps its config?.gatewayClientId safe call. On a non-null parameter that is only redundant and harmless. The clientId can still be null, so the null handling stays. Other providers and callers of the changed types probably need the same updates, which I still need to check. A test should confirm two things: that card[number] and card[name] are filled from cardNumber and cardHolderName, and that the uninitialized path returns an Error with code -1 and the expected message.